When the action passed to ParallelThreadPool.for_ throws for any index, the call never returns and the caller hangs. The exception is also lost on the pool thread. A failing action should make for_ finish waiting and then throw that failure to the caller.

Today each index is queued as its own pool work item. That item runs action and then calls evt[0].set(), and the existing comment admits the set only happens when action returns normally. If action throws, the event for that item is never signalled, so the later wait on resetEvents blocks forever. The exception also dies on the worker thread. My fix is to run action in a try, record any RuntimeException in a shared one-element holder captured by the callback, and move set() into finally so every item always signals. After the wait loop and the iterator disposal, for_ rethrows the recorded error.

Waiting for all items before throwing, rather than throwing early, means no work is still running when the caller sees the failure. If several indexes fail, the unsynchronized holder keeps only one of them, and it is probably whichever wrote last. An Error is not recorded, but finally still sets the event, so the caller does not hang. I should check that waitOne gives the reader visibility of the write to error[0]. ParallelLoop has the same pattern and needs the same change.

A test should make the action throw for one index and assert three things: for_ returns by throwing that exception, the other indexes still ran, and the call does not hang.